In the city weather adapter, the code that turns the sunrise and sunset time strings into hour and minute on a Calendar exists twice, almost word for word. Any fix to the parsing has to be made in both places. Keep the behaviour the same and keep one copy of the parsing.

Right now I build `now`, `sunrise` and `sunset` calendars. Then two separate blocks each check their string with `TextUtils.isEmpty`, split it on the separator from `StringDecoder.decode`, and, only when the split gives exactly two parts, set `HOUR_OF_DAY` and `MINUTE` from `toInt()`. The blocks differ only in which calendar and which string they use. That is why they can drift apart.

I'll loop over calendar-and-string pairs and skip a pair whose string is null or empty with `isNullOrEmpty`. That matches `TextUtils.isEmpty` for null and empty input. A helper function would also work, but a small loop keeps the logic where it is used. The edge cases stay as they are: an empty or missing time leaves that calendar at the current time, a split that isn't exactly two parts does nothing, and a non-numeric part still throws from `toInt()`. I don't touch the separator string. A test should check that well-formed times set the hour and minute on each calendar, and that an empty or malformed value leaves that calendar unchanged.